The REST response handlers in the Windows Live messenger service carry clumsy or misspelled local names that make the code harder to read and review. Examples are the long Hungarian-style `lSetResultContentValues` list, `localCursor`, a local called `mUriForOutgoingMessage` that looks like a field, and the typo `uplodadedParts` in the upload-progress notification. I want these handlers to read cleanly, with short descriptive names that follow the usual conventions. Behaviour must not change at all: the same rows are filtered, inserted and broadcast, and the notification shows the same progress.

The handlers in this service (onSuccessUser, onSuccessContactList, onSuccessRootFolderList and its sibling for the root file list, SkydriveElementsParser, onSuccessCreateFolder, and the file-upload success handler) each build an ArrayList of ContentValues from a WLMJSONDataConverter. Several then walk that list backward, dropping entries with an empty id or user_id and stamping owner or is_me on the rest before a bulkInsert. The local list is named lSetResultContentValues everywhere, and the name hides what it is: the parsed rows. In the upload handler the query result is localCursor, and the per-chat Uri is mUriForOutgoingMessage. The m prefix is this class's convention for fields (mContentResolver), so a local with that prefix misleads the reader. In the notification code the accumulator is spelled uplodadedParts.

This is a readability need, not a bug. I'll rename lSetResultContentValues to rows in every handler and in the SkydriveElementsParser parameter. I'll rename localCursor to cursor, both mUriForOutgoingMessage locals to outgoingMessageUri, and uplodadedParts to uploadedParts. I considered giving the list a name per handler, such as users or folders. But the same list flows into the shared SkydriveElementsParser, so one neutral name keeps the handlers uniform and easy to compare.

I have to be careful that each rename is purely lexical. In onSuccessUser the loop reads rows.get(i) twice: once for the id and again as userValues. Both reads must point at the same list. In the backward loops that call remove(i), the existing comment explains why removal is safe, and that reasoning is unchanged by the rename. In the multi-chat branch there is an inner loop that also uses i. It shadows nothing, because the outer rows loop has already ended before the cursor code runs. Still, I'll check that no new name collides with a field or another local in the same scope. That means checking that no field called rows or cursor is shadowed in a way that changes resolution. I believe the class uses the m prefix for fields, so this is probably fine, but I should confirm.

The cursor is still closed after the moveToFirst branch. The columns read by index are 1 for buddy, 2 for chat_id and 3 for chat_id_m, and those indices stay the same. The notification still sums send_state into the uploaded count and size into the total. It also still passes the same two values to UIUtils.displaySizeUploaded and setProgressBar, in the same argument order. Getting that order wrong while renaming would invert the progress bar, so I'll check it.

No other file should need edits. SkydriveElementsParser is private, and its parameter name is not visible to callers. All the renamed symbols are locals or parameters, not fields, so nothing outside the class depends on them. A project-wide search for the old spellings after the edit will confirm nothing was missed, for example a leftover lSetResultContentValues in a handler I didn't touch.

Since behaviour is meant to be identical, tests should pin down the existing results rather than anything new. Contact-list handling should drop rows with an empty user_id, mark is_me only for the owner's id, and strip xmpp_updated_time. Folder creation should drop empty-id rows and insert the rest with owner set. The upload handler should insert one outgoing message per chat in the multi-chat case and skip chat id "-1". The progress notification for rows (3, 10) and (5, 10) should show 8 of 20, as the existing comment states. A compile plus these checks should be enough to show that the renames changed nothing observable.